Every picker dialog layout (color, date, day, month-day, time, number, week, image grid) attaches its picker through a hook named onAddEditTextToDialogView. That name is copied from the edit-text preference and misleads anyone reading or subclassing these layouts. The hook's name should say that it adds the picker.

Each picker dialog layout's onBindDialogView does the same thing. It detaches the reused picker from any old parent and then calls a protected hook, onAddEditTextToDialogView. That hook looks up a container by id and adds the picker to it only if the container exists. None of these views is an EditText, so the name is a leftover from the edit-text pattern. In WeekPickerDialogLayout the locals even carry the old naming: edt, and a parameter called editText.

I'll rename the hook to onAddPickerToDialogView in ColorSetterDialogLayout and in every sibling layout at once, so the family stays consistent. In the week picker I'll also rename the locals and the parameter to weekPicker. Behaviour stays identical.

The method is protected, so subclasses elsewhere in the project probably override it. Those need a look and must be renamed too, or they will silently stop being called. No new test is needed. The existing dialog tests should still show the picker attached when the container is present and absent when it is not.